The text-overlay view can crash or misbehave when recognized text blocks arrive while the user is interacting with it. New blocks can be added from a background thread. Several paths read the same collection without coordinating with those additions: tapping a block, dragging to start a new selection, clearing the selection, and collecting the selected texts. Any of these can then hit a concurrent-modification failure or see a half-updated set of blocks. Selecting, deselecting and copying text should work reliably at any moment, even while results are still arriving. Tap, drag and copy should behave exactly as they do today.

The overlay already has a `lock` object, and its doc comment says it guards `overlayGraphics` in `addGraphic`, `clearGraphics` and `onDraw`, because `addGraphic` uses `postInvalidate` and so may be called off the UI thread. Other methods walk the same collection without taking that lock. `deselectAll` loops over it to clear selection. `getSelectedTextsList` loops over it to gather the texts of selected blocks. The drag path in the touch handling clears every block's selection when a new selection starts. The tap hit-test loops over every graphic's normalized box to find the one under the finger. If a background `addGraphic` or a `clearGraphics` runs during any of these loops, the iteration can fail with a concurrent-modification error or act on an inconsistent view of the blocks. The cause is simply that the guard was applied to only some of the readers.

I want every read and write of `overlayGraphics` to go through the same `lock`, and I want the comment to say so plainly. I could switch to a concurrent or copy-on-write collection, or iterate over a copy taken at each call site. But the class already commits to one monitor, and `onDraw` already uses it. Reusing that monitor keeps one rule for the whole class and changes none of the data structures. The loops are short, so holding the lock across them should cost little.

There are some edge cases. In `deselectAll`, the null and empty check moves inside the lock so that the check and the loop see the same state, and `invalidate()` stays on that path. `getSelectedTextsList` still has no null check; it iterates under the lock just as it did before without one. The tap loop calls `ocrBlockClickListener.onOcrBlockClick` while holding the lock. Java monitors are reentrant, so a listener that calls back into the overlay on the UI thread is fine. A listener that waits on another thread which needs this lock would deadlock, though, and the listener implementations probably need a look for that. The early `return` inside the synchronized block releases the lock normally. `ocrBlockClickListener.onSelectionStart()` is called just before the synchronized block, not inside it.

Tests should pin down that behavior is unchanged. A tap inside a block's box reports its text to the listener first and then flips its selection. A drag clears the previous selection. `deselectAll` leaves nothing selected. `getSelectedTextsList` returns exactly the selected texts. A stress test could add graphics from a background thread while the main thread repeatedly calls `getSelectedTextsList` and `deselectAll`, and check that no exception is thrown, though such a race is hard to make deterministic.